Each DB cache home keeps a plain map of dependent homes to notify when its cache is cleared. Under concurrent load, one thread can register a listener while another is clearing or dirtying the cache. This can throw ConcurrentModificationException or drop registrations. The map should tolerate concurrent registration, clearing and iteration without failures or lost entries, across every cache home.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, looks up each listener, and calls `dbCacheChanged`, then clears the map afterward. The dirty-marking path iterates `oDB.values()` directly. Any concurrent `put` from registration during either loop can fail the iterator or corrupt the map. There is also a gap: a listener registered after the loop but before `oDB.clear()` gets wiped without ever being notified.

Wrapping the map with `Collections.synchronizedMap` makes individual operations atomic, but iteration still needs the map's lock. Rather than hold that lock while calling out to listeners, which could run arbitrary cache code and risk deadlock between homes, I copy and clear inside one `synchronized(oDB)` block and then notify from the copy. That also closes the lost-registration gap, since anything added after the swap stays for the next round. For the dirty path, iterating over a snapshot via `new ArrayList(oDB.values())` is enough. The same pattern applies to every generated cache home that carries this field. A test should register listeners from several threads while repeatedly clearing, and assert no exceptions and that every registration is either notified or still present.